Cell ranges can only be compared by identity, and there is no way to ask whether one range lies wholly inside another. The reworked merge and unmerge handling needs both, so that two ranges covering the same cells on one sheet count as the same.

Today CellRange inherits identity equality, so two ranges with the same first and last row and column on the same sheetIndex compare unequal. That breaks lookups in hash-based collections, and matters more because getBounds builds a fresh instance each time. I add equals over all five fields, with a hashCode built from the same fields so the two stay consistent. I also add a range-in-range contains. It requires the same sheetIndex and then checks both corners through the existing point contains, since a rectangle holding both corners holds everything between them.

That corner check assumes ranges are normalized, with first no greater than last. I should confirm nothing builds inverted ranges. Tests should cover equal and unequal ranges, a range on another sheet, matching hash codes for equal ranges, a nested range, a range that overlaps only partly, and a range that contains itself.